In a meeting, a single tap on the video is supposed to hide the top and bottom bars, but sometimes it does nothing or acts on the wrong spot. This happens when the finger touches the top bar's title just after the double-tap window has closed. The late single-tap report appears to see a touch event that has already been reused for the later tap, and it reports off the UI thread. A single tap on the video should reliably hide the bars. This needs a test that reproduces the timing.

GalmeVelTouchEventListener decides on a single click late. On the first DOWN it records firstClickTime and schedules a TimerTask 350 ms out. When that task fires on the Timer's thread, it calls listener.onSingleClick(event) with the original DOWN event and then resets clickCount, firstClickTime and the flags. The system recycles a MotionEvent once it has been dispatched. By the time the timer fires, that object may already be reused to carry a later touch, such as one landing on the title in the head bar. The listener then reads the wrong coordinates. It also touches views and shared state from a non-UI thread.

I want the timing to stay the same, with the 350 ms delay, so that a second tap up to the double-click window still counts as a double. I am keeping the Timer only as a clock. On DOWN I take a copy with MotionEvent.obtain(event). When the timer fires, I post the work to the UI thread through UIThreadUtil.runOnUiThread. There the listener gets the copy, the copy is recycled right after the listener check, and the state is reset. Resetting on the UI thread also keeps it in step with dispatch. I could capture only x and y instead of a copy, but onSingleClick takes a MotionEvent, so a copy changes the least. I still need to check whether onSingleClick implementations hold on to the event after returning, since the copy is recycled right away.

The test in MeetingScreenTest should copy the system's behaviour. Its tap helper recycles each event once it has been dispatched. It taps the middle of the decor view, advances the main looper 320 ms (past the 300 ms window), then taps the title's centre. Because the Timer runs on real time, the test sleeps beyond 350 ms and then idles the looper. It asserts that headLayout goes from VISIBLE to GONE.